The test for a later start scheduling no alarm fakes the "not first launch" state by writing the "PrviPut" preference directly, so it is tied to how the activity stores that flag. It should reach that state by actually launching the activity once, so it checks real behaviour. Also, the tap helper should not be visible outside this test class.

At the moment aLaterStartSchedulesNoAlarm puts "PrviPut" as false into prefs and then calls open(), expecting no alarm to be scheduled. That hard-codes a preference key and its meaning into the test. If the activity renames the key or changes how it marks that the first run has happened, the test either breaks or quietly tests nothing. A truer setup is to call open() once, so the activity runs its first-launch path itself, then call alarms.getNextScheduledAlarm() to take that first alarm off the shadow's queue. The second open() is then a real later start, and the existing assertion that nothing gets scheduled still applies.

What the test needs to pin down is that the first launch's alarm is consumed before the second launch. Otherwise a leftover alarm would look like one scheduled on the later start. Separately, tap is only used inside this class, so I make it private to keep it from being used by other tests.